The callback class used for the pseudo-user sign-up in MainActivity, and for notification big-text styles and EditText emoji helpers, has an unclear name and sits in a foreign-looking package. It should live in the app's own package with descriptive names, so readers can follow it.

Today MainActivity's onStop path checks for a saved token. When none is stored, it calls KiiUser.registerAsPseudoUser with an h1_2 built with kind 21, the LoginResult, the token store and false. Kind 21 saves the new user's token encrypted under KII_TOKEN and hands the result back to the main screen. The class is imported from com.google.android.gms.internal.measurement, which hides that it belongs to this app. Its field p is just as opaque; for kind 1 it holds the big-text string. I am moving the class into vaccine.schedule.notify and calling it RegisterCallback. I am renaming p to bigText. Behaviour stays the same: the three constructors and the kind values are unchanged.

Splitting the class into one per role would be cleaner. But VaccineNotifier's notifyBuilder.style is typed to it, and ActionHelper keeps it as owner, so for now I only rename. Every user has to change too: MainActivity's import and constructor call, ActionHelper, and VaccineNotifier's style code that reads bigText. Other users in the project still need a look. A test should check that a pseudo-user sign-up still stores the token and then reaches the login callback. It should also check that a notification's big text comes through unchanged.